The class that paces portal sync runs, holding the learned parallelism ceiling and the limiter, is named ProgressTracker2, and its factory is progressTrackerOf. Neither name says what the class does, and the "2" hints at a successor to something that is not there. Give it a name that says it paces portal syncs, so that signatures across the sync code read plainly.

The class takes a maxParallel ceiling, which is null when none is stored, and a ParallelismLimiter. It keeps a count, and the code elsewhere reads a ceilingOverride from it. SyncManager.withPortalCeiling seeds it from the stored ceiling, and it travels through SyncImportJob, CataloguePhase, BackfillWorker, SyncStep, the request executor's fetchGenrePage and the ceiling update in MediaSizeResolver. Its doc comments already call it "a pacer", and several parameters are already named pacer. In SyncManager, though, the same object is passed as mutex, and it is also called tracker and queue, which is confusing. I am renaming the type to PortalSyncPacer and the factory to portalSyncPacerOf. I keep the constructor shape and the behaviour exactly as they are. I am not also renaming every parameter in this pass, because that would widen the change without adding any meaning.

In this file that means the importCatalogue call now goes through portalSyncPacerOf(null, ParallelismLimiter()). The progress parameter of importMovies, importSeries and importSeriesOnly takes the new type. Java callers also need updating: the anonymous SyncStep in PortalCatalogueTest and CacheLockContinuation both name the type directly. The rename should not change behaviour, so the real check is that everything compiles and the existing sync tests still pass. It is probably worth grepping for the old names in strings or reflection.